The preferences helper class used across the app has the meaningless name M1_2, which makes it hard to read or search any code that uses it. Give it a descriptive name and update every screen, fragment, listener and test that refers to it.

In this activity M1_2 is used once. When a saved profile has a birth date, its static C method turns the two-digit month of dob into text for titleView. Other files build M1_2 instances with a context and 19, and they call E to read values such as "choose_sign". The name says nothing about what the class does. It holds preferences, and several of its users are rune and tarot screens, so I'm naming it RunesPrefs. I'm keeping the package, the constructor signature and the method names C and E as they are. That way the rename only touches names, and no call site changes how it behaves.

Because this is a pure rename, the work is mostly bookkeeping. I need to update every import, field type, constructor call and static call, in this activity and in every other file that uses the class, including the CardPicker test. Any place I miss will stop compiling, which makes it easy to find. The existing tests only need the type name changed, and they should pass with no other edits.